In the recording class list, changing the sort or audience filter, or pulling to refresh, can let a slow response from an earlier request overwrite or append to the new list. This mixes up results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now the request for a page is fired with the current `sort` and `audience` tags, and the success callback always applies its result. It turns off the refresh spinner, completes load-more, and fills the adapter. Nothing ties a response to the list it was made for. So a page-1 reload that races an earlier in-flight request, whether page 1 or a later page, can apply data from the old filter. `pageIndex` is probably incremented before a load-more call. If that call errors, the index stays bumped and the failed page is never fetched again.

I'll keep a counter that goes up whenever page 1 is requested, because that marks a new list. Each request captures it, and the success handler returns early if it no longer matches. That is simpler than cancelling subscriptions, which the `ApiRequest` wrapper may not expose. On error I still stop the spinner and load-more. I decrement `pageIndex` only for a current-generation request with page greater than 1 that is still the latest page. Tests should check that a stale success is dropped and that a failed page 2 is requested again.